The J9 availability, price and summary tests use List.of, which needs Java 9 or later, so they probably do not compile at the Java level this project builds with. The same goes for the booking, strikeout and day-sheet tests. The tests should compile and run there without losing what they check. They are also hard to read: long per-class import lists, an availability helper that takes ten arguments (most fixed at every call), and a full overlap message repeated in several assertions. Each check should be short enough to read at a glance.

AvailabilityTest builds its expected values with List.of, in both the availability assertions and the summary date lists. The sibling tests do the same. List.of arrived in Java 9. The project's tests already use streams and lambdas, so Java 8 is probably the floor. I will use Arrays.asList, which gives the same equals behaviour against the lists the home methods return. I prefer that over dropping the list comparisons, because the ordered list of dates or offers is the point of several checks.

While I am in the file, the offers helper is the other sore spot. It takes day, hour, minute, room, automatic, fromLeft, fromRight, farFromOthers, distance and repeating. Every call passes false for farFromOthers. The automatic cases always set exactly one of fromLeft and fromRight. I will take a LocalTime instead of hour and minute, derive fromRight as the negation of fromLeft, and pass false for farFromOthers. Two thin wrappers then cover the common shapes. One is a manual query on MONDAY for a given room with distance 1 and no repeating. The other is an automatic query at a whole hour with a direction and distance. The repeating two-weeks-before case still calls the full helper.

One consequence needs a look. The non-automatic calls used to pass fromLeft and fromRight both false. Now they pass fromLeft false and fromRight true. I expect queryForAvailableBookingTimeResource ignores direction when a specific room is requested, but I should confirm that in the home before relying on it. If the manual results change, I would rather know than paper over it.

The overlap text used to sit in a local string and was compared in full. I will reduce a message-only offer to "taken" when its first line starts with "This resource overlaps". That keeps the assertions short and still tells an overlap apart from a room offer. The edge case is any other message-only offer. It would fall through to getResource(), which is probably null there, so the test would fail with an exception rather than a clean mismatch. Today's scenarios should produce no such message, but a clear failure would be better if one appears.

For the summaries, I will fold the staff, customer, treatment and room name checks into a single joined string per object. The class summary's staff, treatment and code get the same treatment. This trades failure precision for brevity, but the joined string still names every part, so a mismatch remains readable. I will drop the explicit start date check on the class summary. With three weekly bookings, an end date two weeks after MONDAY pins the start anyway. The null start date for an unknown repeating id stays. The static imports from BookingTest and the dto and model imports collapse to wildcards, as in the other test classes.

What the tests must still pin down: an overlapping time on room A reads as taken at both 10:30 and 9:15. Room A is exact at 11:00 and 9:00, and room B is free at 10:30. A weekly series of two started a week earlier collides. Automatic selection picks B as the only free room at 10:00. At noon it walks from the left or right by the given distance. Once the booking is struck out, room A is offered again at 10:00. The summary date lists must keep their exact order.